The helpers parseJson, setDebouncedClick and toJson are imported from many different packages across modules, and ImageLoader lives in the networking library. Callers should reach these helpers from one place each, so that imports stay consistent and the helpers can move without breaking callers scattered across the codebase.

Right now this activity imports parseJson and setDebouncedClick from app.core.ext.util, and ImageLoader from com.pridador.libnetwork. Other files pull the same helpers from app.core.common.util, app.core.common.ext, app.base.binding.util, com.pridador.libcommon.ext and several other packages. That spread is the real problem. Each of those paths is a separate place the helper can be found, and a rename or move means touching a different set of callers each time. The plan is one home for each helper: app.util for the JSON and click extensions, and com.pridador.libcommon.util for ImageLoader, which sits next to DensityUtil and ImageFileUtils that this file already uses.

For this file, only the import lines change. The call sites stay as they are, provided the signatures in the new packages match the old ones, and I still need to confirm that. I also need to check that every call site across the project now points at the new locations, so none keep resolving to an old package. A clean compile of all modules is the main check. A quick manual tap on a debounced button and an image load here would show that the behaviour has not changed.